The same list, adapter and helper operations go by different names in different screens. One screen registers its refresh callback with one method, another uses a differently named method, and a third uses yet another. The comment adapter, the font size control and the category-follow helper each have their own one-off names. The same is true for the calls that react to replies, agree or combat, scores and deletions. This makes the screens hard to read side by side and easy to wire up wrongly. Please give these shared components one consistent vocabulary everywhere they are used, with no change to what the article detail screen does.

Today the detail activity builds its comment list from a CommentListAdapter and keeps a FontSizePanel for text size. Category follow and unfollow go through a CategoryAttentionHelper's setAttention. The ListViewFriendly is wired with setFooterViewListener(this, 2), and the adapter is attached with the three-argument setAdapter(adapter, false, 0L). The adapter is driven through setShareParam, onReplyAdded, onAgreeOrCombat, onShootScore and onCommentDeleted. Each name makes sense on its own. The trouble is that the same operations are spelled differently across screens: other activities register the refresh listener through initList or setup, and they signal the end of loading through finishLoading or updateFooter.

Because these components are being renamed project-wide, this activity has to follow. The adapter becomes CommentAdapter, the font control becomes FontSizeDialog, and the follow helper becomes ArticleCategoryAction. The follow helper's entry point becomes submitCategory, the same name the other detail screen will call in place of changeAttention. On the list view, refresh registration becomes setRefreshListener everywhere. The three-argument attach gets its own name, bindAdapter, so it no longer overloads the plain setAdapter that the simpler list screens keep calling. On the comment adapter, the handlers are named for what they do rather than for the event that triggers them: setCommentSource, loadFollowers, updateAgreeState, addScore and removeComment.

I could have added thin aliases on the old names and migrated gradually. With several screens already being touched together, though, that would leave two vocabularies alive, which is the problem I'm trying to remove. Renaming the call sites directly keeps one name per operation. I'm leaving the field names alone, including fontSizePanel and categoryAttention, so the change stays at the type and method level and doesn't spread through the rest of the class.

Behaviour here has to stay exactly the same. The state code 2 passed with the refresh listener must still arrive in onHeadStateChanged. The agree flag is still computed as "agree".equals(operateTye), so any other operation type still counts as a combat. The adapter must still receive the article's share parameters before comments load, and only when it isn't null. The null guards around every adapter call stay as they are. The delete-comment and shoot-score paths still read the same bundle keys.

What else changes: the adapter, dialog and helper classes themselves, plus every other caller of the renamed list-view methods. In the other screens, the attention list adapter now takes a boolean where it used to take a "1"/"0" string. The subscribe list also changes how it reports errors: it no longer calls showError and now calls updateEmptyState(false, false). That is a visible difference I should double-check separately rather than assume it is neutral. I also need to search for any remaining uses of the old names, including in layouts and reflection-style lookups, before removing them.

For testing, compiling mostly proves the rename is complete. Beyond that, a test should confirm the following on the detail screen. An agree broadcast for a comment still updates that row as agreed, and any other operation type still counts as a combat. A delete broadcast removes the matching comment, and a reply broadcast still loads the reply under its parent. The footer padding and the no-more-data tip still appear after binding the adapter. Pull-to-refresh should still deliver state 2, and the category follow toggle should still send the category's id, type, name and the requested state.